Several reply flows in the forum misbehave. A picture picked through a document provider, which gives no file path, is not sent with a reply. Praising the first floor of a post counts from the wrong row's praise. Reused rows in the floor list and the middle-floor list can keep the wrong delete button, picture or "replying to" name. When a middle-floor reply is refused or gets no answer, the wait dialog stays open and no message appears. Emoji in a reply should also arrive intact. The reply tests should cover all of this so it stays fixed.

The reply test already picks one picture, appends text, publishes, and checks that the new floor appears with its delete button and that the server's picarray starts with an uploaded image. That path only uses a picker that hands back a file path. The other cases behave badly in the app and have no test: a document-provider pick, praise on a floor other than the last, a bound row that is later reused, and a middle-floor reply that fails. I want the test to pin each of these down next to the fixes. The fixes live in the activities and adapters, which I still need to check one by one.

For the picture, I set Gallery.path to null so the stub picker gives no file path, then pick the same Uri that Forum.pickedPicture() returns. The editor should end up with a second uploaded img tag, so I wait until splitting on the upload prefix gives three parts. After publishing, picarray should hold 2 entries. That tells me the upload probably reads the Uri's stream rather than a path. I also put an emoji in the text and check that the displayed floor content comes back unchanged. That covers the encoding of the reply body.

For praise, the first floor's count is probably computed from whatever praise the adapter last bound, which would be the last row's. I click the praise area on row 0 and expect "3" straight away. Then I wait until the server's userispraise for that floor reads 1, so the request is known to have gone out as well as the label changing.

The recycling cases need real reuse, not fresh rows. I take the view holder at position 0 (another user's reply, no picture) and call bindViewHolder with position 1 (the user's own reply, with a picture). The delete button and the picture view must both be VISIBLE. This catches adapters that only set GONE in one branch and never set VISIBLE in the other. I do the same in the middle-floor list with middle_floor_delete_tv and the parent-username view. Afterwards I rebind each holder to its own position, so later steps that click row 0 or delete row 1 see correct rows.

For failures I use Forum.fault. It first evicts the shared OkHttp client's pooled connections, because OkHttp would otherwise quietly retry on a new connection, and then sets the server's next answer. The first case is {"result":0} on the answer path. It should show "回复失败" and close the latest dialog. The second case is a null body, meaning the connection is dropped. It should show "网络出现了问题", close the dialog, and leave the activity open. The third publish then succeeds as before, which shows the screen can still send after the errors.

The edge cases are the ones a test can miss. The second pick must wait for its own upload, not for the first one. Dialog state is read from ShadowDialog.getLatestDialog(), so it reflects the latest wait dialog. The toast checks are polled with Idle.until because the callbacks arrive off the main thread. New imports are needed for Uri, Gallery, ShadowDialog and assertFalse.